Several Financial facade operations that clients and screens already call through the base facade have no working implementation. They cover cancelling a payment instrument, reading a suspense account, regenerating a payment for a nominee, reversing an instruction line item, and listing the case IDs tied to a financial instruction. Until they are implemented, none of these user actions can reach the core financial processes. Each operation should take the facade's input, hand it to the matching core behaviour, and return the core result in the facade's own result shape, the same way the facade's existing operations already do.

The facade implementation is an abstract class that extends the generated base Financial facade. It already carries operations such as regeneratePaymentForNewNominee. That one gets a CreateCancellation object from CreateCancellationFactory and passes details.regeneratePaymentDetails straight through. Other operations there follow the same thin pattern: get the core object from its factory, map the facade struct onto the core struct, delegate, and map the result back. The operations that are still missing are cancelPaymentInstrument, readSuspenseAccount, regeneratePaymentForNominee, reverseInstructionLineItem and searchCaseIDByFinInstructID. They should be written the same way, so the facade stays a translation layer and the business rules stay in core.

For cancellation, I build a PaymentInstrumentKey from details.pmtInstrumentID. I also build a CancelRegenerateSummary by calling assign on the facade details, and pass both to CreateCancellation.cancelPaymentInstrument. For the suspense account, I copy suspenseAccountID into a SuspenseAccountKey, call SuspenseAccount.read, and assign the result into a ReadSuspenseAccountDetails to return. Reversal assigns the ReverseInstructionLineItemKey into a ReverseInstructionLineItemSummary and calls CreateReversal.reverseInstructionLineItem.

regeneratePaymentForNominee takes a core struct rather than the facade struct of the existing new-nominee operation, but the core already exposes regeneratePaymentForNewNominee. I could add a separate core method. Instead I assign the incoming RegeneratePaymentForNomineeDetails into a RegeneratePaymentForNewNomineeDetails and reuse the existing core call. That keeps one code path for regeneration, including the part that creates a nomination for the new nominee, which the method comment says the operation performs. The risk is in assign itself. It copies by matching field names, so any field whose name differs between the two structs is silently left at its default. I still need to compare those two structs field by field, and do the same for CancelPaymentInstrumentDetails against CancelRegenerateSummary and for ReverseInstructionLineItemKey against ReverseInstructionLineItemSummary.

The search operation needs a little more work. The core call returns an ILICaseIDList whose dtls have to end up in the facade's FinancialILICaseIDList.dtlsList. I could add each core item to the facade list by reference directly. I prefer to create a fresh ILICaseID per element, assign the core item into it, and then addRef it, so the facade result doesn't share element objects with the core list. If the core returns no rows, the loop does nothing and an empty list comes back. That is the right answer rather than an error. Order follows the core list index by index.

The file also needs imports for the new facade structs, the core factories and interfaces (CreateReversal, InstructionLineItem, SuspenseAccount) and the core structs involved. The base facade probably declares these operations abstractly, which is why each implementation carries @Override. Other facade implementations are being filled in alongside this one. Whatever reads these facade methods, such as UI or web-service bindings, may need a look, but it should not need to change as long as the signatures match the base.

Tests should check that cancelPaymentInstrument reaches core with the right pmtInstrumentID and with the remaining details carried into the summary. They should check that readSuspenseAccount returns the stored fields for a known ID. For regeneratePaymentForNominee, a test should confirm the payment is actually regenerated and the nominee nomination created, with no fields dropped in the struct conversion. For reverseInstructionLineItem, the line item should end up marked reversed. For searchCaseIDByFinInstructID, a test should cover an instruction with several line items across cases, checking both count and order, and an instruction with none, checking that an empty list is returned.